In the nearby list fragment, LiveData observers are registered against the host activity, so they outlive the fragment's view. When the fragment is recreated, duplicate callbacks can pile up, and results can land on a view that no longer exists. Results should be delivered only while this fragment's view is alive.

In observeViewModel, NearbyFragment creates a ContactViewModel and subscribes to nearbyListData and beckonData with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. If the view is torn down and rebuilt while the activity stays (for example on a back-stack return), another pair of observers is probably added each time. The old ones stay active until the activity dies, so onListResult and onBeckonResult may run against a dead view or run more than once. The fix is to bind both observers to viewLifecycleOwner. That only works if observeViewModel is called after the view exists, so I need to check where it is invoked. The comment should also be updated.

ContactListFragment and VoiceChatFragment use the same activity-owned pattern, so I am changing them too. A test should recreate the fragment view under one activity. It should assert that a single posted value triggers exactly one callback and that nothing fires once the view is destroyed.